The Epoxy model classes for the category tabs, filter tabs and home list items refer to Epoxy types through single-letter names under i.a.a, plus a q.b.a annotation, whose meaning is unclear. Readers cannot tell what a model extends, which listener a field holds, or what a call like tabName_StringAttributeData.a(...) does. These classes should be written against the Epoxy library's public, named API, so they are readable, build against the declared Epoxy dependency and stay maintainable. Binding, validation, listener and reset behaviour must stay exactly as it is.

Right now CategoriesTopLevelViewModel_ extends d0<CategoriesTopLevelView> and implements q0. Its four lifecycle listener fields are typed h1, m1, o1 and n1. addTo takes a v, handlePreBind takes an n0, and the tab name lives in an x1. Click listeners are k1 values wrapped in an i2, and nullable members carry @e from q.b.a. Everything else is the usual generated-model logic. That logic needs to stay: the assignedAttributes bit checks, the validateStateHasNotChangedSinceAdded messages, the notify-then-super order in the visibility callbacks, and the fresh StringAttributeData in reset. Only the vocabulary is the problem. I read d0 as EpoxyModel, q0 as GeneratedModel, v as EpoxyController, n0 as EpoxyViewHolder, k1 as OnModelClickListener and i2 as WrappedEpoxyModelClickListener. The listener types h1, m1, o1 and n1 map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

Swapping the imports is not enough, because every call site uses a method named a. The listener calls map directly: onModelBound with (model, view, position), onModelUnbound, onVisibilityStateChanged, and onVisibilityChanged with the four size arguments. The x1 case needs more care, since a is overloaded for both reading and writing. a(Context) returns the CharSequence, so it becomes toString(context) in bind, in the diffing bind and in getTabName. The setters a(CharSequence), a(int), a(int, Object...) and a(int, int, Object...) all become setValue with the same arguments. I have to sort each call by its arguments, not by its name. Otherwise a read could quietly turn into a write.

The @e annotation needs a decision. androidx.annotation.Nullable is already imported and used on spanSizeOverride, so importing a second simple-named Nullable would clash. I will write org.jetbrains.annotations.Nullable fully qualified on listener_OnClickListener, on both listener setters and on the listener() getter. I could fold these into the androidx annotation and drop the qualifier. That would change which annotation the nullability tooling sees, though, and this work should not change behaviour, so I keep the JetBrains one. The spanSizeOverride parameter type d0.c becomes the nested EpoxyModel.SpanSizeOverrideCallback. The overloaded bind(view, previousModel) takes EpoxyModel, so the instanceof check and the cast to CategoriesTopLevelViewModel_ still work unchanged.

Edge cases to preserve: a null OnModelClickListener still clears listener_OnClickListener, and a non-null one is still wrapped, so listener() returns the wrapper and not the argument. A null CharSequence tabName still throws "tabName cannot be null". addTo still fails when bit 4 is unset. The diffing bind still re-resolves tabName only when the StringAttributeData instances differ by equals.

The same rewrite has to land in FilterTabViewModel_, HomeNewsModel_, HomeNoDataModel_ and the other generated models. HomeNewsModel_ and HomeNoDataModel_ also drop a q.b.a.d import. HomeNewsModel_ needs an explicit import of HomeNewsHolder from the epoxymodel package, since it now names that type from another package. The hand-written *ModelBuilder interfaces and the HomeNewsModel and HomeNoDataModel base classes probably still use the old names too. Their signatures must match these overrides exactly, or the @Override annotations will fail. I need to check them.

For tests, compiling all the models against com.airbnb.epoxy is the first check. A binding test should then confirm a few things. A tabName set by string resource resolves against the view's context. A bound listener receives the model, the view and the position. Passing a null OnModelClickListener leaves listener() null, and a non-null one yields a WrappedEpoxyModelClickListener. After reset, getTabName no longer returns the earlier value. Finally, a model mutated after addTo fails with the "changed between being added to the controller and being bound" message.